Several places refer to the PDF helper class under the alias PdfHelper, while the class itself is PdfStitcher. This makes searches and navigation confusing, since there is no PdfHelper class. Callers should use the class's real name, with no change in behaviour.

Right now BroadcastHelper imports com.tortavik.lens.helpers.PdfStitcher under the alias PdfHelper. When it builds the "img_stitched_pdf_path" message, it calls stitchFiles and getImagePaths through that alias. GalleryImportFragment and CaptureFragment do the same thing for isPdfEncrypted. A reader looking for PdfHelper finds only import aliases, so the name hides where the code actually lives.

I could rename the class to PdfHelper to match the alias, but that touches the class itself and everything that already uses its real name. Dropping the alias is smaller and clearer. In BroadcastHelper the import can probably go away entirely, because the file looks to sit in the same helpers package as PdfStitcher; the compiler will confirm that. The two fragments keep a plain import. Behaviour must stay identical: stitching and the path lookup still finish before the JsonMessageEvent is posted. So the check is that everything compiles and no PdfHelper alias is left anywhere else in the project.